Right now the platform screen reads the logged-in staff member from the wrong saved-settings store. It shows no community title, no staff id and no status, so it cannot fetch the orders to grab. Its network failure handlers also do not match the HTTP client's callback signature, so a failed request never reaches the "网络异常" toast. The platform tab needs to use the same stored login and sign-in data as the rest of the app. It should list the grabbable orders or the supplier's orders, and it should report network failures to the user.

PingTaiActivity reads its session data from the preferences file "first_user1", and it reads the sign-in date store from "user1TimeDate". initView takes "shequmingcheng" from the first file for the title. The static pingtaiUpdate and getGongYingJiaoSe read "yuangongid" and "status" from "first_user1" before calling getKQDingdans. Other parts of the app have been moved onto one shared name. YiJieDindanAdapter and SettingActivity.getUpdateShebei now read "first_haoning". The new PlatformTest writes "zus1" and "yuangongid" into "first_haoning" and the sign-in day into "haoHingTimeDate". The per-person names here are the cause of the problem: the activity looks in a store that login never fills, so the employee id comes back as "" and the title as null.

The fix is to point every getSharedPreferences call in this class at "first_haoning", and the time store at "haoHingTimeDate". Keep the exact spelling "haoHingTimeDate", because the test and probably the writer of that store use it. I could add a shared constant for these names, but the rest of the codebase uses string literals everywhere. Changing only this file to a constant would mean touching many callers that I can't fully check, so I'll keep literals and match them exactly. Other activities probably still hold old per-user names and need a look.

The three anonymous response handlers override onFailure with PreferenceActivity.Header[] as a parameter. That is the wrong Header type: the async HTTP library's callback takes org.apache.http.Header[]. So those methods are not overriding anything, and on failure the toast or the "服务记录员工坐标 网络异常" log never fires. I'll write the fully qualified org.apache.http.Header so there is no clash with whatever is imported. The PreferenceActivity import may then be unused and can go. Note the third handler only logs and does not show a toast.

Tests should pin the following. A signed-in staff member sees rows with shop, address, time, order number and "待抢单". Switching "zus1" to "供应" with a different yuangongid shows "待交货" orders after a refresh. When every order has a non-grabbable status, the pull-down hints appear. When the stored sign-in day is yesterday, the list is hidden, the off-duty picture is shown, and no toast appears. A network failure should surface the "网络异常" toast.